The binding and view code looks up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids; they live in `R.id`. As a result these references do not resolve and the build fails. View lookups should reference the real `R.id` constants so the project compiles again.

`WidgetDateSwitcherBinding.bind` assigns `id` from `R.ViewIds.date_switcher_next`, `date_switcher_prev` and `date_switcher_text` before each `findChildViewById` call. The generated R class exposes view ids as the nested class `id`, so `R.ViewIds` is probably unresolved and breaks compilation. The same pattern appears in other binding classes, in `@BindView` annotations and in the Butterknife `_ViewBinding` helpers.

For Java files I will use `R.id.<name>` directly, since Java has no import alias. In the Kotlin files that already write `ViewIds.xxx`, the least invasive fix is `import com.ralmedor.connect.R.id as ViewIds`. That keeps their call sites as they are and avoids rewriting every usage. The labeled-block control flow and the missing-view exception path do not change; only the constant source moves. Whatever generates these binding files probably also needs a look, so it does not emit `R.ViewIds` again. A successful compile plus an inflation test that checks `bind` finds all three date switcher views would pin this down.